Several tail-demotion loops in ResourcePool can run past the start of the node array and throw. The backward walk can leave the index at -1. In that case the check against length minus i still passes, and the loop reads the element at -1. For example, with two nodes this crashes. The pool should finish the demotion pass cleanly and never index below zero.

In each of the four places, an earlier backward walk leaves `index` somewhere in the array, or at -1 if it runs out. Then, unless `index < nodes.length - i`, a tail loop counts `index` down while `index >= nodes.length - i`. It calls `getState` on each node and `stopChecked` on those in `Tier2.MODE_5`. When `nodes.length - i` is negative, nothing in that condition stops at the array start. With length 2 the walk ends at -1, the guard `-1 < -1` is false, and `-1 >= -1` is true, so the loop touches `nodes[-1]`. The existing comment even describes that case.

The simplest fix is to make each tail loop also require `index >= 0`. I could clamp `nodes.length - i` or change the guard before the loop instead, but that alters the branch logic. A bound inside the loop condition only stops the out-of-range read and leaves every valid iteration as it is. The same pattern appears four times, in `varnode` and in three `nodes` methods, so all four need it. I'll also update the comment so it no longer says the loop throws. A test should build a two-node pool and drive the walk to -1. It should check that no exception is raised, and that nodes in MODE_5 within range are still stopped.